The true love, success and career spread screen no longer builds against the current shared helpers. The preferences helper is now reached without keeping an instance. Several helper, ad-callback, analytics and tutorial methods have new names, and the screen still uses the old ones. The screen should build again and keep its current behaviour: which email it pre-fills, when it fetches the IP address, the card draws for each spread, the 3-second notification overlay, and opening the result after an interstitial. Until this is fixed, the module does not compile, and none of the free-reading spreads can ship.

This activity is written against helper APIs that have since moved. It keeps a `lateinit var sharedPrefUtil: SharedPrefUtil` and reads the user email, country code, IP address and selected language through it. In other places it calls `SharedPrefUtil.getInstance(...)`. Other screens are switching to calling `SharedPrefUtil` directly; `AdfreeThankYouActivity` now calls `SharedPrefUtil.getCountryCode(activity)` with no instance. So the instance style here is the odd one out. I'll remove the field and call the static form everywhere: `getSelectedLanguage`, `getUserEmail`, `getIpAddress` and `getCountryCode`. Other screens such as `AdfreeThankYouActivity` are moving to that form, so it is the obvious choice. A local instance kept only for this screen would leave it out of step with the screens that have switched. One spot needs care. The guest-email fallback still reads `sharedPrefUtil.guestEmail`, so I must check that this name still resolves once the local field is gone, and fix it if it does not.

The other breaks are renames, and I'll follow them one for one. The draw helper on `ParentAdActivity` is now `randomUniqueInts`. I'll keep the same arguments for every spread: 6 for Love, 7 for Career, 5 for Finance, Birthday and the default, all with bounds 1 and 22. That way the label-to-draw ordering described in the comments stays exactly as it is. The device id accessor is now `getAndroidDeviceID`. Email verification goes through `verifyEmailApi` with the same three arguments. The CleverTap screen event becomes `trackFreeReading` with the same id, "Spreads" and screen name. The tutorial chain on `card_suffel` becomes `addCircle().show()`. The privacy text is set through `TarotUtils.setEulaAndTermsNew`, passing `login_bottom_content`. `CardDetail` gets its id and name through explicit setters, probably because the class no longer exposes them as Kotlin properties.

The ad callback needs a closer look. The override that hides the progress dialog and calls `openResultScreen()` is now `onInterstitialAdFailed` under the listener interface. The body stays the same, so when the interstitial fails the user still lands on the result. The delayed start after "please wait" used to post a wrapper listener object. I'll post a lambda that calls `openResultScreen()` after the same 500 ms. I still need to confirm that the old wrapper did nothing more than that call.

`handler` now has to be treated as nullable, so both the 3-second post and the cleanup call use `?.`. The existing null check in the stop path stays as it is. One edge case needs a look. If `handler` can really be null when the notification overlay is shown, the hide is never posted and `progress_lay` stays visible. I need to check where `handler` is assigned so that it is set before that branch runs.

The behaviour to keep is the same on every path. A logged-in email still wins over the guest email. The IP fetch on the worker thread still runs only when `getIpAddress` returns null. The language code still comes from the same preference. None of these conditions change; only how the helper is reached changes.

Tests should cover the following. Each spread draws the expected number of distinct indexes within the given bounds, in the order the comments describe. The email field pre-fills from the user email before the guest email. The IP fetch starts only when no IP address is stored. The notification overlay hides after 3000 ms and does not fire once the screen has stopped. When an interstitial fails, the progress dialog is dismissed and the result screen opens. A build check across the module also matters here, because most of this work is about names resolving.